Fragments use several differently named helpers for the same job: running a UI action only when the fragment can safely touch its views or dialogs. One screen calls it setRetryAction, others runWhenReady or runSafely. Because the names differ, it is hard to tell that these are the same guard, and a name like setRetryAction misleads readers into thinking a retry is being scheduled. Every fragment should use one shared, clearly named guard for these UI calls.

In CodeRevalidationFragment the no-internet flow wraps every UI touch except noInternetDialog?.dismiss() in setRetryAction. That covers hiding and showing the loading dialog around the retry check and showing noInternetDialog, both on first creation and on reuse. Despite the name, nothing here schedules a retry. Each call just runs a small block against loadingDialogFragment or childFragmentManager. The same guard appears as runWhenReady in BeachDeliveryFragment and as runSafely in ComplaintsBookFragment and PlpHomeFragment. I'm treating those as one concept under three names.

I'm settling on runOnUi as the single name and switching each call site to it. I'm not moving the guarding logic into each fragment or wrapping calls in local isAdded checks, because that would duplicate the shared behaviour again. The bodies of the blocks stay exactly as they are: the same hide and show calls, the same dismiss, and the same sendNavigationBroadcast(true) after a successful ConnectivityChecker.isConnected check following the two-second delay. Only the wrapper name changes.

Before I rename, I still need to confirm that the old helpers really behave the same way. In particular, does each one skip its block when the fragment is detached, and does each one post to the main thread? If they differ, runOnUi has to cover the strictest of them, or a screen could begin running dialog transactions after onSaveInstanceState. The old names should be removed once nothing refers to them, and the other fragments not covered here need the same sweep. A test should pin down that when the fragment is not attached, a runOnUi block does not run and does not crash. When the fragment is attached, the no-internet dialog should show once and be reused on later calls.